The ad loading dialog in InterstitialAdManager sizes its window with the bare value -2 and sets its background with a ColorDrawable of 0. Anyone reading it has to know Android's internals to see the intent. It should read clearly as wrap-content sizing and a transparent background, with no change in behaviour.

Where the loading dialog is built, after setContentView with layout_dialog_ad_loading, the code calls window.setLayout(-2, -2) and backgroundWindow.setBackgroundDrawable(new ColorDrawable(0)). Both work, because -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. A reader still can't tell that without looking them up, and a wrong guess such as -1 would silently make the dialog fill its parent. I'll swap in the named constants and import android.graphics.Color and android.view.ViewGroup. That keeps the values exactly the same, so nothing about how the dialog looks or sizes can change.

There is a second getWindow() call stored in backgroundWindow. It returns the same window, so it is redundant, but I'll leave it alone so this stays a readability-only change. No new test is needed beyond checking that the dialog still wraps its content and draws without a background frame.